In several activities the photo helpers `takePhoto` and `choicePhoto` take a parameter named `idcardFrunt` or `idcardBack`. The value is really any request code, and callers use these helpers for more than ID card photos. The misleading, misspelled names make the code harder to follow. The parameter should be named for what it is, the same way in every activity, with no change in behaviour.

Right now `takePhoto` gets an `Int` called `idcardFrunt`, and `choicePhoto` gets one called `idcardBack`. Each helper only passes that value on to `startActivityForResult` as the request code. It never decides anything about the front or back of an ID card, so both names overstate what the value means. Here that is a car-company screen, and feedback and rating screens follow the same pattern, so the names are misleading. "Frunt" is also a misspelling. `requestCode` is the name Android itself uses, and it matches the parameter of `onActivityResult`. That makes it the clearest choice.

This is a pure rename inside each helper's body. The same Kotlin argument is forwarded unchanged, so callers and behaviour stay as they are. The helpers live as duplicates across many activities: YsOrderDetail, MyFile, ChangeDriver, Rate, FamilyReg, Common, FeedBack and others. I rename them all at once so they stay consistent. Named-argument call sites would break, but these probably all pass the value by position, and that is worth a quick search. Other names such as `idcardFruntChoice` in `handleImageOnKitkat` I leave for now. No new test is needed. A build plus a quick camera and gallery pick on each screen is enough.